Four definitions in the dependency factory, for StartViewModel, ConversionListViewModel, NavigationViewModel and ClockHolder, still look up an EventTracker from the root scope and pass it to their constructors. Those consumers are now meant to receive the app configuration repository in that position instead. Today they get the wrong kind of object, so the build or the resolution of these screens probably fails. The wiring should hand each of these four the AppConfigRepository from the root scope. That repository should be shared the same way the tracker was, so the screens open again and read configuration from the single app-wide instance.

Each of the four definitions currently does the same thing. It pulls a dependency with KoinSupport.rootScope(component).get using the EventTracker class and casts the result to EventTracker. It then passes that value to the constructor, as the second argument of StartViewModel, the fifth of ConversionListViewModel, the third of NavigationViewModel and the only one of ClockHolder. The comment on the StartViewModel case says both of its dependencies come from the root scope so that they are shared with every other definition that resolves them there. The other arguments are untouched: startRepository, the scoped ClientHolder, ActionRunner and RequestSender, the navigation host, CurrentItemHolder and BadgeLoader.

The need is a type mismatch. These constructors probably take an AppConfigRepository where the tracker used to go, and I still need to confirm that in each class. If they do, handing them an EventTracker can't work. The fix is to resolve AppConfigRepository instead, with the class literal, the cast and the import all changed together. Swapping only the cast would leave Koin looking up the tracker's binding and failing at runtime. Since the EventTracker import goes away, I also need to check that nothing else in this file still refers to that type.

I'm keeping the lookup on the root scope rather than moving it to the local scope the way ClientHolder or ActionRunner are fetched. The configuration repository is app-wide, and the root-scope lookup keeps the sharing the comment describes. I'm also leaving the local variable named eventTracker. Renaming it to something like appConfig would read better, but NavigationViewModel's case already uses appConfig for the BadgeLoader, so a rename there needs care. The local name has no effect on behaviour, so I'd rather keep this change narrow and deal with naming separately.

The main edge case is registration. AppConfigRepository must be declared in the root module, or all four definitions will throw when resolved, and that needs a look in the module setup. I also want to be sure it is a single instance rather than a factory, so that the four consumers really do share one object. Beyond that, I should check whether EventTracker is still needed by anything that was built from these definitions, since dropping it here could silently remove tracking those screens relied on. Related pieces elsewhere are moving at the same time. FlashFlagTimer's holder becomes a SupportViewModel, and the senders now invoke their delayer as a suspend function. None of that touches this wiring.

A test should build the Koin graph with the real modules and resolve StartViewModel, ConversionListViewModel, NavigationViewModel and ClockHolder, supplying the needed parameters. It should assert that each one constructs without a resolution or cast error. It should also pin down that the repository each consumer receives is the same instance as the one bound in the root scope, so the sharing holds. A module verification check that covers these definitions would catch any future mismatch between the constructor types and the types resolved here.